The factory for ReviewJobValueComponentBuilder, like its sibling factories, is written against short, unclear types. It implements e_2, stores an i_2, and converts with j_2.a from a tw.a argument. Nobody reading it can tell that these are the standard dependency-injection factory and provider contracts. We want this factory, and the others like it, to use the standard Dagger factory and provider types and the plain javax.inject provider in its public create overloads. The code should become readable and line up with the library it actually relies on, without changing what it builds.

Right now ReviewJobValueComponentBuilder_Factory implements e_2<ReviewJobValueComponentBuilder> and keeps a single i_2<ReviewJobValueDestination> field. It has two static create overloads. One takes an i_2 directly. The other takes a tw.a and wraps it through j_2.a so the constructor still receives an i_2. newInstance builds the builder from a destination. The shape is plainly the usual generated factory: a factory interface, an internal provider, and an adapter from the javax provider. The names just hide that.

I plan to swap in the real types rather than add aliases or wrapper interfaces. That means dagger.internal.Factory for the implemented interface and dagger.internal.Provider for the field, the constructor and the direct overload. The other overload takes javax.inject.Provider and converts it with Providers.asDaggerProvider. Because the internal Provider shares the simple name with the javax one, I have to fully qualify javax.inject.Provider in that overload's signature. Otherwise the two create methods would collide. After the change they still differ by parameter type, so overload resolution stays unambiguous. The fv and tw imports go away.

The same mechanical edit applies to the sibling factories: FeedbackComponentBuilder, MarketAveragesComponentBuilder, SurveyViewComponentBuilder, ReviewJobValueDestination and ServicePageFilterComponentBuilder. Callers that pass the old types into create still need a look and probably need updating too. The javadoc here still mentions a, j_2 and i_2, and I'd like to refresh it. A test should check that both create overloads return a factory whose get() yields a new builder each call, backed by the destination from the provider.